The ruler screen and the calibration screen each carry their own identical copy of the code that starts a drawing thread when their surface appears, keeps redrawing frames, and stops and joins that thread when the surface goes away. Any fix to that lifecycle has to be made twice and the copies can drift apart. I want this behaviour to live in one place that both screens share. Each screen should only describe how one frame looks. What users see and how the screens react to touches should not change.

Right now CalibrationSurfaceView extends SurfaceView and implements SurfaceHolder.Callback and Runnable itself. It registers itself with getHolder().addCallback(this) in its constructor. surfaceCreated sets the volatile running flag and starts a new Thread. surfaceDestroyed clears the flag and joins the thread, restoring the interrupt status if the join is interrupted. run loops while running, locking the canvas, calling drawFrame and always posting it in a finally block. surfaceChanged is empty. MainSurfaceView holds a copy of this word for word, and the class comments of both repeat the same sentence about a drawing thread.

I will move this into an abstract DrawingSurfaceView, which extends SurfaceView. It takes over the thread and running fields, the addCallback call in its constructor, the three callbacks and run. It also declares drawFrame(Canvas) as abstract. The two screens then extend it and keep only their own drawFrame. The @Override that used to sit on surfaceCreated ends up on drawFrame, so the compiler checks that each screen really implements it. CalibrationSurfaceView still implements CalibrationActivity.CalibrationCallback and keeps its buttons, paint and onButton. The SurfaceHolder and SurfaceView imports go, and the class comment drops the thread sentence. I prefer inheritance over a separate helper object that the view hands its holder to. Both views are already SurfaceViews, and drawFrame is the only piece that differs, so a template method fits best.

The callback is now registered in the base constructor, before the subclass builds its drawer. I think that is fine, because surfaceCreated only fires after layout, once construction has finished. Still, drawFrame must not run before drawer is set. The fields keep their public names, so any code that reads thread or running should still compile, but I'll check that. Tests should show that both screens still open and draw, and that the calibration screen still opens when its icon on the main screen is tapped.